The network callbacks in the speed-test SDK don't agree on the NetStateListener contract. The IP-lookup, node-lookup and save-result callbacks use onSuccess/onFailure, while the network-type callback uses onNetworkReady/onNetworkError. Every callback should implement the listener's single, consistent pair of methods so they compile against it and are dispatched correctly.

Right now IpQueryCallback overrides onSuccess(XmlDom) and onFailure(String). NetTypeCallback uses different names for the same two slots, so they can't all be satisfying one interface. The listener is being settled as onResult(XmlDom) and onError(String). With the old names, the @Override annotations no longer match anything and the callbacks don't compile against it. I'm renaming the methods and leaving the bodies alone. IpQueryCallback still reads the "result" element, accepts guest replies only when Config2.guestEnabled is set, and reports code 3 otherwise. A transport failure still logs "[getAccountByIp]" and posts code 2.

I could add default adapter methods or keep both names, but that would leave two vocabularies side by side. A plain rename is cleaner. NodeQueryCallback, SaveResultCallback and NetTypeCallback get the same rename. Whatever invokes the listener, probably RequestHandler, needs a look so it calls onResult and onError. A test should drive a success XML and an error string through each callback and check the posted codes are unchanged.